The SmartDeviceLink app wrapper no longer matches the messages and bridge API that the car-connection code now uses. Download errors and received data are each built as the other's message type, so what reaches Flutter is the wrong message. Data-send errors do not say which link failed, so Flutter cannot tell them apart when several links are open. The open and close calls still use the old success and failure callback names. The wrapper should compile against the current bridge, report each event with the right message and link id, and not be part of the plugin's public API.

Today `onDownloadError` builds a `LinkMessage2` and sets a link id and a message. `onReceived` builds a `LinkMessage` and sets data, a link id and a channel. The proto names have been remapped. `LinkMessage2` now refers to the transfer-data message and `LinkMessage` to the download-error message, so the two builders are swapped. The fix is to swap them back: download errors use `LinkMessage` and received data uses `LinkMessage2`. I keep the current names rather than spelling out the underlying proto classes. The car-connection listener uses those names, and it is probably better to stay consistent with it.

The `LinkError` built for a failed send carries an error reason and a message but no link id. When several links are open, Flutter cannot tell which one failed. I'll set `link.id` on it, as the other callbacks already do. The reason ordinal is still passed straight through as the proto enum number. The comment on that stays correct only while the two enums keep the same order, and a test should hold them to it.

The bridge's `open` and `close` now take `onResponse` and `onError`, which matches the rename in the listener code. I'll rename the named arguments in both calls. The open path keeps its logic: a response maps `it.result.number` onto `DeviceLink.OpenResult`, an error maps to `REJECT`, and either one counts down the latch so `open` never blocks forever. Close keeps ignoring the response and logging the error message.

I'll make the class `internal`. It is an implementation detail of the plugin, and it should not leak the proto-backed types to users. Before that, I need to check that nothing outside the module constructs it.

Tests should check three things. Received data arrives with its bytes, channel and link id. A download error carries its message and link id. A send error now includes the link id.